The payment provider adapter doesn't line up with the Coil image-loading types its loader and builders actually work with. The built logo request is typed as a local wrapper class instead of Coil's request. The loader's configuration is cast to a local config type instead of Coil's default request options. The adapter should use Coil's own types so logo loading type-checks and behaves consistently with the rest of the image pipeline.

Right now the adapter builds a separate loader through messengerBuilder. It casts messengerBuilder.b to ImageConfig, then runs ImageConfig.copy twice with CachePolicy.DISABLED, passing the policy in a different argument position each time. Later it types the result of imageRequestBuilder.build() as ImageRequest8 and enqueues it. The field b probably holds Coil's DefaultRequestOptions, and build() probably returns Coil's ImageRequest. If so, the cast and the ImageRequest8 declaration claim types the values don't have, and the enqueue call may not line up with what the loader expects. I'll declare imageConfig and config as coil.request.DefaultRequestOptions and drop the cast. I'll also import coil.request.ImageRequest in place of ImageRequest8 and use it for build.

I'm deliberately keeping ImageConfig.copy as the copying helper and only correcting the declared types around it. So I still need to confirm that copy's signature accepts and returns DefaultRequestOptions. The ImageConfig import has to stay because of that call. The same check applies to ImageLoader.enqueue and ImageRequestBuilder.build in the other files. The 28671 and 24575 masks and the placeholder/error resource IDs stay as they are. A test should build the adapter, bind a non-direct provider row, and assert that a request reaches the loader with both cache policies disabled and the placeholder set.